When I share a quote, the "please wait" spinner stays on screen after the share chooser opens, and it is still there when I come back. If the screenshot can't be saved, the app goes on to share an empty image. The spinner should go away, and a failed save should show a short message.

In QuoteActivity the share path shows shareWaitDialog and then writes the screenshot to sharefile. The write sits in a try/catch that only prints the stack trace. A Uri is then built, through FileProvider on the newer branch, and the share intent is sent whatever happened. Nothing ties shareWaitDialog to the lifecycle. The activity already has a progressDialog field, which I expect the pause or stop handling to dismiss and clear; that needs a quick check. So rather than adding dismiss calls, I'll set progressDialog to shareWaitDialog right after show(). Leaving the screen then closes the spinner on its own, and MainActivity gets the same treatment.

For the failure case, the simplest sign that works after both write branches is sharefile.length() == 0. When it is zero, I dismiss the dialog, show a short "Could not save the screenshot" toast and return before any intent is built. A test should pause the activity once the share has gone out and check that shareWaitDialog is no longer showing. A failed write should show that toast and start no activity.